Some local variable names in the playlist manager service say the wrong thing. The method that broadcasts that a playlist was saved builds its intent in a variable named as if it were announcing a playlist load. In the expand handler, the playlist id is held in a variable with an unclear "easy" prefix. The flag that decides whether to save after expanding is named as if it always saves, when it only saves when asked and the filename is not empty. Rename these so each name matches what the value is, without changing behaviour.

The service handles playlist actions in an intent handler and reports results through local broadcasts. In `broadcastPlaylistSaved`, the intent carrying the PLAYLIST_SAVED action and the FILENAME extra is stored in a variable called `playlistLoadedIntent`. The action string and extra are correct, so the broadcast itself is fine. Only the name is misleading. Anyone searching for where load broadcasts are sent would land here by mistake. I'll call it `playlistSavedIntent`, to match the method name and the action.

In the expand branch, the code copies `playlist.id` into `easyPlaylistid` right after the null check. Both error paths later pass it to `broadcastError`: the one where the expander was cancelled and the one where expansion produced nothing. The "easy" prefix tells a reader nothing, and the lowercase "id" breaks the camel case used elsewhere. I'll rename it `playlistId`. It holds the id of the input playlist, not the expanded one. That distinction matters, because the success path reads `expandedPlaylist.id` for the PLAYLIST_EXPANDED broadcast. After the rename the two remain easy to tell apart.

The third name is the most misleading. `alwaysSavePlaylist` is computed as the filename not equal to the empty string, ANDed with the SAVE_AFTER_EXPANDING extra, which defaults to false. Nothing about that is "always". The save is opt-in, and the comment above it explains that a null filename still passes and then `savePlaylist` reports ERROR_SAVING. I'll name it `saveAfterExpanding`, after the extra it mostly reflects. The condition stays as it is, including the null-filename behaviour the comment describes. This task only corrects names. The only place the flag is used is the `if` that calls `savePlaylist(expandedPlaylist, filename)` inside the expanded-success branch, so that reference changes with it.

I considered promoting the long intent action and extra strings to constants while I was in here. That would touch many lines across the file, and other classes that send or receive these broadcasts probably rely on the same literal strings. That belongs in a separate change. The same goes for the Spanish "no seguir si se cancelo" comments: they are accurate, and I'll leave them alone.

All three identifiers are method locals, so nothing outside the file can refer to them. The only usages to update are the ones inside their own methods: the five statements in `broadcastPlaylistSaved`, plus the two `broadcastError` calls and the single `if` in the expand branch. Nothing else in the project needs to change. A stale reference would fail to compile, so the build itself checks that every use was caught.

Behaviour should be identical afterwards, and a test should pin that down. Expanding with SAVE_AFTER_EXPANDING set and a non-empty filename should produce the expanded broadcast followed by a PLAYLIST_SAVED broadcast carrying that filename. With an empty filename, or with the flag unset, no save should happen. A cancelled or failed expansion should still send an error broadcast that carries the original playlist's id.